The BaseActivity test checks that a screen takes the stored night mode and keeps hearing event-bus posts while stopped, until it is destroyed. It does this through the settings-event hook and its wrapper and state types. That no longer matches the way BaseActivity listens to the app's messages, so the test probably no longer compiles or no longer covers the real listener. The test should check the activity's general app-message subscription (EventState posts) across the same lifecycle. The night-mode check should stay, so the lifecycle guarantee is still covered.

Today the test's Screen subclass overrides onSettingsEvent(EventSettingsHelper), records getStateChange() into a list of EventBusState, and posts EventSettingsHelper instances wrapping NIGHT_MODE and FONT_SIZE. The activity's app-wide channel takes plain EventState values through onEventBus, so the test is checking a hook that is not the one BaseActivity relies on. I still need to confirm whether the old settings types are used anywhere else. Either way, this test should stop depending on them.

I am rewriting Screen to override onEventBus(EventState), call super, and record the event itself, since there is no wrapper to unpack. The list becomes List<EventState>. The imports drop the two eventbus-package types and bring in EventState from the app util package. I am keeping the structure: write night mode through PreferenceHelper, set up the activity, assert UI_MODE_NIGHT_YES, then pause and stop. Next I post a message and idle the main looper. Then I destroy, post again, idle, and assert that nothing more arrived.

For the posted value I am using EVENT_REQUEST_HAND_WRITE_PRACTICE both times. Which constant I pick does not matter. The point is delivery while stopped and silence after destroy. Reusing the same value after destroy means the size check of 1 can only pass if the subscriber is really unregistered, not because a different event was filtered out. The stopped-state assertion compares the whole list to a single-element List.of, so a duplicate or missing delivery also fails. I am renaming the test method to say it hears the app's messages rather than settings. The comment becomes "another screen in front posts a message", because the night-mode change is no longer what triggers it.